The devices tab no longer fits its shared base fragment. The base now exposes the analytics screen as a property, and the brand exposes the backup product name as a property too. The tab should report the same backup-root screen as before, titled with the brand's backup product name, so analytics and navigation for the devices tab keep working.

Right now DevicesLandingTab overrides a getAnalyticsScreen() function that returns a nullable NavDirections. It builds a backup root file for the current account, names it with brand.getBackupRootName(), and wraps it in a FileEntity. The base fragment, BaseBindingFragment, probably declares analyticsScreen as a property now, so I'll turn the override into a property with a getter and keep the body as it is. TeamFoldersLandingTab gets the same treatment. The type becomes non-null NavDirections. That fits, because the body never returns null: the !! on the current account throws first. I'll keep that behaviour and its comment as they are. The backup name comes from the brand's backupProductName property, which replaces getBackupRootName().

I'm not adding a null-returning path, because the sibling tab also uses a non-null getter. A test should sign in, open the devices tab, and check two things: the explorer opens on a root file marked as backup, and that file's name is the brand's backup product name, not the placeholder title.